When the schedule is opened from saved data (no fresh download), some of the bottom buttons lose their links. Only the first three links survive a save and reload, so a button like the course PDF opens nothing. All link slots should be saved and restored like the lesson times. Opening the group chooser with no previous group should also not crash.

The save routine walks j from 0 to 4 and writes "TiLe" + j for the five lesson times, but writes "Li" + j only while j < 3. The load routine mirrors that, so links at index 3 and above are never written to preferences and never read back. After a restart that uses the cache, those buttons have no URL. I'm widening both loops to six slots. The "TiLe" keys stay guarded by i < 5, so lessonTimes keeps its five entries, and every "Li" key from 0 to 5 is written and read. The empty-string fallback for a missing time also needs the i < 5 guard, or it would index past lessonTimes. I still need to confirm that links has room for six entries. A test should build the schedule from cache, click but_bot_1, and check that Schedule.pdfUrl holds the cached PDF link. The test base should reset pdfUrl between tests.

In the group chooser, jumpTo.equals(groupNames[i]) throws if jumpTo is null, which probably happens on a first login when no group has been picked yet. Reversing it to groupNames[i].equals(jumpTo) returns false for a null jumpTo and leaves groupIndex at -1, so nothing is preselected. This assumes groupNames entries are non-null. They are loaded with an empty default, but entries that are never filled are worth checking. The group test should cover confirming with no choice, which must keep the schedule open and show the chooser again, then a real choice, then the menu path.